The danmaku panel's float sliders do not save anything. This covers the text tab's size, alpha, stroke, shadow, scale, line spacing and margin, and the limits tab's scroll, top and bottom areas. Moving a slider should store the new value at once, so it is still there when the panel reopens and playback uses it.

Right now ErrorReporter only has static helpers such as illegalState(); it has no way to persist a slider value. ViewHost gains a put method for each danmaku float setting, and ResultCallbacks kind 3 casts its target to ErrorReporter and calls accept(float). So the writer the slider callback expects has to live on ErrorReporter: an instance built with a kind that maps that kind to the matching ViewHost put. The mapping is 13–16 for text size, alpha, stroke and shadow, 7–9 for scale, line spacing and margin, and 10–12 for scroll, top and bottom areas. I could write ten small classes, but one switch on a stored int matches how ResultCallbacks and VodPosterTask already pick behaviour by kind.

The risky case is the fallthrough. I make default go to putShadowSize, so any unmapped kind writes the shadow key. A test should pin every kind from 7 to 16 to its preference key. The panel code that builds these writers still needs a look to confirm it passes exactly these kinds.